In the coin dialog title code, the two text-appearance spans are named `colorSpan2` and `colorSpan1`. The names are numbered in reverse order of use, and neither says which part of the "恭喜获得%s金币" string it styles. Please give them names that match their roles so the styling logic is easier to follow and safer to edit. Behaviour must not change.

The method builds the title from "恭喜获得%s金币" and applies two `TextAppearanceSpan`s. The first uses `dialog_coin_count_style1` and covers indices 0 to 4, the four-character prefix. The second uses `dialog_coin_count_style2` and covers index 4 up to `count.length() - 2`, which is the number. They are called `colorSpan2` and `colorSpan1`, so the first span applied carries the "2" and the second applied carries the "1". That inversion also clashes with the style resource suffixes. The comments already explain prefix and number, but the identifiers contradict them. Anyone editing the wording could easily mix up which span to adjust.

I'm renaming them `prefixSpan` and `numberSpan`, after the text they cover. I'm not naming them after colour, because a text appearance style can carry more than colour, and role names stay accurate if the styles change. I could also rename the style resources, but that would reach into resource files beyond this one and isn't needed for clarity here. Indices, flags, styles and the `setText` call stay exactly as they are. Both variables are method-local, so nothing else needs updating, and the existing rendering behaviour is all a test would need to keep confirming.